The effects panel's setup and reload chains call Completable operators by short, unclear names (e, q, j) instead of the RxJava ones. Readers cannot tell what they do, and the code probably does not build against the Completable API. The panel also assigns and reads state it never declares: the setup task that onResume waits on, the live camera controller it applies effects to, and a flag for running without store or "more" button. I want these chains written with the real RxJava operators and the panel's state declared, with behaviour kept the same. The other consultation panels need the same cleanup.

Today EffectsPanel builds its asynchronous flows from Completables joined by single-letter calls. In the download path a pack download's completion is followed by .e(selection), then a switch to the main thread, then .e of a fromAction that calls onDownloadFinished. The tryout reload, applyPack for subscribed users and the onResume path chain checkCurrentSelection or parseTryoutIntent with .e into adapter.reload() or pendingCompletable. In initViews the setup is parseTryoutIntent(), observed on the main thread, then .q(() -> onResetRequested()), then .j(). From how each one is used, e is sequencing ("run this, then that"), q runs an action once the upstream ends, and j makes the result shareable so that both pendingCompletable and initTask can wait on one run.

The fix is to say what each call means with the standard operators: andThen for e, doAfterTerminate for q, cache for j. The choice of cache matters. The setup Completable is stored in two fields and onResume subscribes to it again later. Without caching, each subscriber would parse the tryout intent and run onResetRequested again. With cache it runs once and later subscribers get the stored terminal event. doAfterTerminate, not doOnComplete, keeps the reset running even when parsing fails, which matches a "whatever happens, reset" hook. I need to check that this matches what q did before. andThen also keeps the order intact: the download selection runs only after the download completes, and loadPacksAfterSetup runs only after both the selection check and setup are done.

Next is the undeclared state. initViews already assigns initTask = setup, and the comment on it says onResume waits for setup, yet EffectsPanel declares no such field. I'll add initTask, defaulting to Completable.complete(), so anything that reads it before initViews runs does not wait forever. I'll also add host, the camera controller the panel applies effects to, set from getCameraCtrl() at the start of onActivityCreated so it is ready before executor and views are created. And I'll add a standalone flag for the mode without the store or "more" button. Where standalone gets read still needs a look, and it defaults to false.

The same .e-to-andThen change has to go through the sibling panels: the eyebrow, eyelash, eye colour, skin toner, eye shadow and related consultation panels, ConsultationPanelBase2, OneBrandPeltaRelPanel, EffectPanelFragment and LiveCategoryCtrl's createInitTask. Each of those is a plain sequence where the follow-up reads data the first load has just filled, so andThen keeps that order. Other files with these short calls probably need the same treatment and still need a look.

A test should pin down that onResetRequested runs exactly once even when setup is subscribed through both pendingCompletable and a later onResume. It should check that it also runs when parseTryoutIntent errors. onDownloadFinished must fire only after the download and selection both complete, on the main thread. Finally, loadPacksAfterSetup must not run before a slow setup finishes, and initTask must complete right away when read before setup exists.